Screens build their composable slot lambdas through several differently named helpers: rememberComposableLambda, rememberLambda, create, and an unclearly named one-letter I, spread across ComposeUtils and ComposableLambdas. Every call site should use one consistently named entry point, so the code reads uniformly and is easier to maintain.

In BrushPainter, the screen content slot is built with ComposableLambdas.rememberComposableLambda, passing a fixed key, a ScreenContentLambda7 holding sendSheetState and appListState, and composer2. Other screens do the same job through other names. FilterScreens calls ComposeUtils.rememberComposableLambda, ComposeContentLambda3 calls create, UrlOverrideKt calls I, and ComposeHelpers5 calls rememberLambda. Each call takes the same arguments: an int key, a lambda object and the composer. The names differ, the shape does not.

I am pointing every call at ComposableLambdas.composableLambda and leaving the key, the lambda instance and the composer exactly as they are, so the slot identity the composer tracks should not change. I am not touching the dismiss-callback invalidation that follows, the (i & 112) == 32 check. The other helpers probably need to be removed or redirected, and I still need to check for remaining callers of them. A test should confirm that the screen's content still composes, and that it recomposes under the same key when sendSheetState or appListState changes.